In the authentication image grid, looking up a tile's holder for an image often returns the wrong tile or nothing. This happens once the grid has scrolled, because the lookup treats the laid-out child index as the image's list position. Updates like upload progress then land on the wrong tile or get lost. The lookup should return the holder for the image's own tile, or nothing when that tile is not laid out.

Right now findViewHolder takes the item's index in adapter.getItems() and hands it to recyclerView.getChildAt. Child indices count only the views currently laid out, starting from the first visible one. They match adapter positions only when the grid sits at the very top. After a scroll, getChildAt(position) gives some other tile's view, or null if the index runs past the laid-out children. The old comment even admits that -1 or one-past-the-end yields null, so the method works by accident of layout, not by design. It also calls getChildViewHolder twice for no reason.

I'll ask RecyclerView directly with findViewHolderForAdapterPosition. That maps an adapter position to its holder and returns null when the tile is not laid out. indexOf returns -1 for an item not in the list, so I guard position < 0 and return null then. Callers probably already handle null, since the old code could return it too, but that still needs a check. A test should scroll the grid and confirm the holder returned belongs to the requested item. It should also check that an off-screen or missing item gives null.